The service event interface can read customer-specific service event prices but cannot write them. Callers such as the price editing screens need to persist new customer prices and update changed ones through the manager interface, instead of going around it.

Today IServiceEventMgr exposes only read operations for customer prices. These are getCustomerSpecificServiceEventPricesForCustomer and loadCustomerServiceEventPricesForType, plus the general-price and current-price lookups. There is no way to write a list of CustomerServiceEventPrice through the interface. Other parts of the code base are probably being moved onto interface-typed managers, so a caller that edits prices can no longer reach a concrete write method and needs these operations on the contract itself.

I am adding two methods. saveCustomerServiceEventPrices handles new entries and updateCustomerServiceEventPrices handles existing ones. Both take a list and throw ServerArchipelException, which matches the rest of the interface. I am keeping them separate rather than writing one upsert, because the implementation probably already distinguishes create from store. That keeps the existing persistence semantics.

The implementing class has to provide both methods. Any remote bridge or proxy also still needs a look. An empty list should be a no-op. Tests should pin that saved prices read back through loadCustomerServiceEventPricesForType. They should also pin that updates change existing rows and do not create duplicates.